Opening the call detail screen for a record whose calling number is missing crashes the app. The screen should open normally for such records and show the matching history, or an empty list, instead of closing. It should not fail on a null number.

Right now the history query picks its branch by calling record.getCalling().equals(bindNum1) or .equals(bindNum2). When the record has no calling number, that dereference throws before any query runs. The same null would also be passed as the bind argument to the call record manager's query, which probably does not accept a null parameter. The comment after the query already says an empty result should give an empty list rather than close the screen, so a missing number ought to end up there too.

I'm switching the comparisons to TextUtils.equals, which is null-tolerant on both sides, and passing an empty string as the query argument when the number is empty. I prefer that to returning early, because the adapter and list setup still run with whatever comes back. A test should open a record whose calling number is null and check that there is no crash and the list is empty. It should also check that a bound number still gets only call_type 1 records.